Several places hard-code string keys and tags that belong to other classes. Examples are the argument keys for the web view fragment, the tutorial dialog's fragment tag, and Android permission names. If any of these literals is mistyped or drifts from what the receiving side reads, it fails silently: the arguments go missing or the dialog can't be found by tag. These values should come from one authoritative definition, so that senders and receivers stay in sync.

In MainActivity, the drawer imprint entry and openAssetWebSite fill a Bundle using the bare literals "asset_file_name", "fragment_type" and "title". The tutorial bottom sheet is shown with the tag "tutorial_dialog_fragment". ScannerFragment repeats that same tag literal. The fragments that read these values probably use their own copies of the strings, so a typo on either side compiles fine and only shows up as missing arguments at runtime. I want WebViewFragment to own its argument keys as public constants: EXTRA_ASSET_FILE, EXTRA_FRAGMENT_TYPE and EXTRA_TITLE. TutorialBottomSheetFragment should expose a TAG. Callers then reference those names instead of retyping strings. The constant values must stay identical to today's literals. Otherwise anything still reading the old strings, such as the imprint path that goes through ImprintFragment, would break. That fragment probably inherits the key, but I still need to check.

For permissions, the platform already defines the names in Manifest.permission. In ExhibitorDetailsFragment and NearAllFragment I swap "android.permission.READ_CALENDAR" and "android.permission.ACCESS_FINE_LOCATION" for those constants rather than defining my own. Behaviour should not change. A test should check that openAssetWebSite produces a bundle that WebViewFragment reads back correctly, including the case where the title is null. It should also check that the tutorial dialog can be looked up by TAG after it is shown.